The range-based binary search helpers return the wrong insertion point when the key is greater than the last element of the searched range. They report the position of that last element instead of the slot just after it. Callers that decode a negative result to find where to insert therefore place the new key one slot too early, ahead of the largest existing element, and ordering breaks. This affects every variant: char, int, string-by-character, generic comparable, untyped arrays and string arrays. A miss past the end should encode the index right after the range, as all other misses already do.

Each helper searches the inclusive range from..to and signals a miss by returning the bitwise inverse of the insertion point. Before entering the loop, each one makes two early exits. A key below this[from] returns from.inv(), which is correct because the key belongs at from. A key above this[to] returns to.inv(). That encodes insertion at index to, which sits in front of the element that is smaller than the key. The correct slot is to + 1. So the early exit disagrees with what the loop would compute for the same key, and with the usual binarySearch convention.

The fix is to return (to + 1).inv() in the upper-bound early exit. I apply it in all six variants: CharArray, IntArray, binarySearchCharAt, binarySearchAny, the generic Array<out K> one, and Array<String>. They are copies of the same pattern and have the same mistake, so fixing only some would leave them inconsistent. I considered dropping the early exits and letting the loop handle these keys. I keep them because the comment in the CharArray version says they exist so out-of-range keys return without entering the loop, and the fix keeps that. The lower-bound exit is already correct and stays as it is. Callers that compensated for the off-by-one would now insert one slot too far, so call sites that decode a negative result probably still need a look.

Tests should cover, for each variant, a key greater than this[to] returning (to + 1).inv(). They should also check a key less than this[from] still returning from.inv(), and exact hits returning the index. A case with from == to and the key above that single element is useful. So is a subrange where to is not the last array index, to confirm the result is relative to the given range and not to the array's length.